ContentPage exposes its derived display values — the formatted date, the reading-duration text and the combined kicker — as Java-style getter functions. Kotlin callers cannot use property syntax on them, which clashes with the wider move to idiomatic properties in view models and adapters. They should become read-only properties.

Today ContentPage has three functions: getFormattedDate(), getReadingDurationMinutes() and getCombinedKicker(). They are computed every time they are called, from date, readingDuration and the alert and updated flags. Kotlin callers have to write the get prefix and parentheses, while other code is moving to property style. ArticleViewModel, for example, is switching to contentPageValue and trackingInfo. I will turn these into val properties with custom getters: formattedDate, readingDurationMinutes and combinedKicker. The bodies stay as they are, including the early returns and the empty-string fallbacks. I use a getter rather than a stored value because the results depend on mutable state and on resources such as heiseApp. combinedKicker also builds a new SpannableStringBuilder on each access, and a stored value would share one mutable builder between callers.

The JVM names come out the same, getFormattedDate and so on, so Java callers keep working. Kotlin call sites in adapters, binding code and anything else reading these still need a look and must switch to property access. A test should check that formattedDate gives an empty string when date is null and the date-only text when there is no time. It should also check that readingDurationMinutes gives an empty string for a negative duration.